The camera screen's player views expose their state and callbacks as Java-style setter methods such as setOnLiveClick, setLiveStream, setZoneOffset and setInfoVisible, and the more-menu binder exposes a flow through a function call. From Kotlin this reads awkwardly and is inconsistent with the rest of the codebase. I want these converted to idiomatic Kotlin properties, with callers updated, so the camera UI code is easier to read and maintain. Behaviour must not change.

Today CameraFragment wires the player view with setter-style calls. setOnLiveClick, setOnPlayPauseClick, setOnForwardClick, setOnRewindClick and setOnSeekTo are given lambdas. setLiveStream and setZoneOffset push the playback state. setInfoVisible is driven by MoreMenuBinder.isCameraInfoVisibleFlow(). CameraVideoPlayerView then forwards to its overlay the same way, through setTitleText, setLoaderVisible, setErrorText and setTimeText. Internally it already holds nullable lambdas such as onLiveClick and invokes them with ?.invoke(), so the callbacks are already properties in practice. Making them public var properties removes a layer of boilerplate setters.

I'll turn the callbacks into nullable function-typed vars. State becomes vars with custom setters that update the UI: isLiveStream, zoneOffset, isInfoVisible, and on the overlay titleText, isLoaderVisible, errorText and timeText. isCameraInfoVisibleFlow becomes a val. Every call site has to move over, including the overlay wiring inside CameraVideoPlayerView. The CameraViewModel call to cameraConnection.start now uses the streamPosition and streamQuality argument names, which probably means the connection's parameters are renamed in the same pass. That needs checking across all callers of start.

The custom setters must keep whatever side effects the old methods had, such as visibility toggles or text formatting. Null for errorText should still hide the error. A test should check that each property assignment has the same effect the old setter did. It should also check that assigning a callback and clicking the control calls the ViewModel exactly as before, including playPause and backward receiving player.positionMs.